Tapping the smart topic banner in the bookstore opens a different link from the one the banner is bound with, and the click statistic reports that same wrong link. The tap should open the item's "more" link and report that URL, matching how the other bookstore holders now read their data.

Right now SmartTopicClickListener opens owner.adItem.actionUrl and puts that same value in the ParamEntry with key 20161022. The ad item's fields are being realigned across the bookstore holders. SmartTopicHolder now shows the title and attaches this listener to topicLayout only when moreUrl is non-empty, and SmartBookListSectionHolder also switches its "more" link to moreUrl. If the listener stays on actionUrl, the condition that enables the click and the URL the click opens would come from different fields. A banner could then be clickable yet open nothing, or open a stale link. Both the openUrl call and the tracking parameter have to read moreUrl so they stay in step with the bind-time check.

The close-button branch, the channelTypeId lookup, the BaseActivity cast and the choice of event names stay as they are. Any other readers of actionUrl on this item type probably need a look as well. A test should check that a tap on the banner opens moreUrl and reports it under 20161022, and that a tap on close only hides topicLayoutView.